The Koin factory that builds RemoteConfigRepositoryImpl gets its Firestore instance by reaching into Firebase internals. It looks up a component with an unclear name (a_2) on FirebaseApp, locks it, reads and writes its cache map under the "(default)" key, and calls an internal construction method, throwing its own NullPointerException when the component is missing. This is hard to read, duplicates library logic, and breaks whenever those internals change. The factory should get the default Firestore through the library's public entry point and keep the same dependencies and behaviour.

Right now the factory resolves SelectorModel and the Application. It then asks FirebaseApp.getInstance() for a component of type a_2. If that is non-null, it synchronizes on the component, reads its map under "(default)", builds a FirebaseFirestore through FirebaseFirestore.a(...) from four component fields when nothing is cached, and stores the result back. Only after that does it resolve ApplicationStorageImpl and ConfigStore and construct RemoteConfigRepositoryImpl. When the component is null, it throws NullPointerException with "Firestore component is not present." This is the library's own default-instance caching, copied inline. It has no reason to live in app code.

I'll replace that whole block with FirebaseFirestore.getInstance(), which gives the default instance, created once and cached. The missing-component case no longer gets our hand-written NPE. getInstance throws on its own, so the repository still isn't built. The exception type and message may differ, though, and any caller matching on that text needs a check. I keep the resolution order: SelectorModel and the Application before Firestore, storage and config after it, so a failure at any step still stops the later lookups. The same tidy-up is happening in sibling definitions. Analytics goes through Firebase's public accessor, PhoneNumberUtil through getInstance(), and parameter lists through CollectionsKt.arrayListOf and parametersOf. After the change, the FirebaseApp and a_2 imports are unused and can go.

A test should check that resolving this definition passes the same FirebaseFirestore object as FirebaseFirestore.getInstance(). It should also check that two resolutions share that instance. Finally, with Firestore unavailable, resolution should throw and never call the RemoteConfigRepositoryImpl constructor.